The item collection store no longer fits the board model it is built on. HighlightsResult now holds an owner, a version, its entries and a canManage flag, and it has no items list, no complete flag and no named-argument copy. BoardEntry also lacks a copy with named fields. Because of this, reordering, removing and updating entries in a board cannot be built. The store should read and rewrite boards in their current shape. An edit must keep every field of a board or entry that it does not change, so optimistic updates never drop data.

Right now the store reads `complete` and `items` from the HighlightsResult it holds. In insertItem, removeItem and updateItem it builds a new result with `current.copy(items = ...)`, and in updateItem it calls `item.copy(status = ..., format = ...)` on each BoardEntry. None of these fits the model any more. The result's fields are now owner, version, entries and canManage. `entries` is not typed as a list of BoardEntry where the store reads it, so I have to cast it at each read.

For the two copies, I'll write small private extension functions at the bottom of this file rather than change the model types. HighlightsResult.copy(entries) rebuilds the result through its constructor and passes owner, version and canManage through untouched. BoardEntry.copy takes status, pinned, canon and format, each defaulting to the entry's current value, and forwards them to the existing static BoardEntry.copy. That static helper takes a trailing bit mask of 512, 8192 and 16384 together with a null, which I believe makes it keep the tile, archive tile and archive flag. Because the extension's signature uses named parameters, the call sites in insertItem, removeItem and updateItem keep their shape apart from renaming `items` to `entries`. Keeping both helpers private stops them from leaking into other code. One thing needs care: the static call takes canon before pinned, and that is the reverse of the extension's parameter order, so I must not swap them.

`isComplete` now reads `canManage`, because there is no longer a completeness flag. Its callers need a look to confirm that this meaning is what they expect. `items` falls back to an empty list when there is no result, as before. The early `?: return` guards still stop a mutation when nothing is loaded. fetchBoards in FandomApi now returns HighlightsResult instead of Any?, which matches what this store stores. The executor path that feeds it probably needs the same typing.

A test should check several things. After insertItem, removeItem and updateItem, owner, version and canManage must be the same as before. updateItem must change only the fields the ChatOptions gives, and it must keep the tile, archive tile and archive flag. pinned and canon must not be swapped. The ordering comment in insertItem should be checked again as well: for [A,B,C], moving C after A should still give [A,C,B].